The QR code scan screen still uses the scanner view class from `scanner.barcode.camera.view`. It should use the ZXing scanner view from the barcode scanner library instead, so that scanning a question paper's code keeps working on the library the app now depends on.

QRCodeScanActivity implements `ScannerView.ResultHandler` from `scanner.barcode.camera.view`. In `setupListeners` it builds a `ScannerView`, sets it as the content view in place of the layout, starts the camera and registers itself as the result handler. Decoded codes come back through `handleResult`, which takes a ZXing `Result`. That means the decoding is already ZXing-based. Only the view wrapper comes from the other package. Other classes in the project are also being moved onto different APIs, so I'm pointing this screen at `me.dm7.barcodescanner.zxing.ZXingScannerView`.

The change is mostly a type swap: the import, the implemented `ResultHandler` interface, the field type, and the constructor call. `startCamera` and `setResultHandler` stay as they are. I still need to confirm that `handleResult`'s signature and the pause and resume calls further down, probably `stopCamera`, match the dm7 interface. The library dependency also needs to be present in the build. A test should check that a scanned code reaches `handleResult` and that the camera is released when the activity pauses.